A live camera view can get stuck or crash. Asking for an image after a failed connection should reconnect and report an error again; today it does not reliably do so. Sliding a PTZ camera whose manufacturer has no PTZ requests should do nothing and finish with OK, without sending anything to the camera. A request made while a step is running must also not be lost.

In the `CameraLive` run loop, each case assigns the step's return straight to `m_state`. If `getImage` or `PTZSlide` is called from another thread while a step runs, the step can end by returning IDLE and overwrite the state the request just set. The caller then sees `answer()` stay at WAIT forever. On top of that, `get_Image` calls `m_p_Codec.answer()` unconditionally, and after a failed TCP connect the codec is probably null, so that path throws. In `PTZ_Slide` and `PTZ_Zoom`, an unknown manufacturer gets a null request, which probably fails further on.

I will route every step result through a synchronized `setState`. A step that ends in IDLE has already set its result, so if `m_Ret` is back at WAIT, a new request came in meanwhile, and I keep its state instead of writing IDLE. Locking only the assignment is enough, because a request made at any point across the step leaves `m_Ret` at WAIT for the check to see. `getM_G7` becomes synchronized to match. I still need to check that the request methods set `m_Ret` and `m_state` under the same lock. I will also guard the codec with a null check, and use an empty request for unknown manufacturers, which should send nothing.

The tests need to pin down two cases against a fake camera. First, a stopped camera gives ERROR, and `getImage` afterwards gives ERROR again instead of hanging. Second, for manufacturer 5 with PTZ enabled, a slide returns OK and the fake camera receives no PTZ requests.